In the update-check test, the progress box that shows the download now stays open after a refused foreign-signed APK, with the failure message on it, until the user closes it. The test still waits for the box to close, so it times out or checks the wrong thing. It should instead expect the failure to stay visible and be dismissible by the user. Shared test state also needs resetting after each test.

Right now `newerVersionOffersUpdateAndForeignSignerIsRefused` waits until `progress.isShowing()` turns false. Only after that does it check that the last message shown is `R.string.load_fail`. With the box now kept open on failure, that condition never comes true, and the wait runs out after 15000 ms. So I wait on the real signal instead: the last entry in `shown` equals the load_fail text. I keep the check that "have_downloaded" plus "100%" was shown. Then I assert the dialog is still showing, which pins down the new behaviour. I also call `onBackPressed()` on it and assert that it closes, since a user must be able to dismiss it.

The existing assertions still apply. The rejected `update-1.0.1.apk` must not remain on external storage, and no activity may be started. This class, like the other test classes, gets an `@After` hook that calls `TestEnv.end()`. That way state the shared environment holds between tests is probably torn down, and a leftover box or server state cannot leak into later tests.